When no RTMP session is consuming the audio encoder's output, stopping a broadcast can hang: the audio encoder thread never finishes, so quit() does not return. The thread should always reach its cleanup and finish promptly. An encoder that fails to configure or start should not break that cleanup, and the thread's top-level errors should actually be logged.

Right now feedEncoder loops while bufferPool.pendingCount() is above zero. Each pass waits up to 1000 us for an input buffer. When dequeueInputBuffer finds none free, nothing is consumed and the loop simply tries again. If nothing drains the encoder's output, for example when no RTMP session is taking it, input buffers never come free. The thread then stays inside that loop, never drains output and never checks for stop, so finished is never set and quit() waits forever. I will break out of the loop when no input buffer is free. The remaining chunks stay in the pool for the next pass, and the run loop gets to drain output and notice the stop request. Retrying with a longer timeout would not help, because the buffers only come free once the output is drained.

A second failure is in setup. If configure or start throws, the exception is only logged, and the cleanup later calls stop() on an encoder that never started, which probably throws. I will release the encoder right there and null it, and I still need to confirm that the cleanup skips a null encoder. The outer catch builds a StringBuilder and drops it, so I will send that message to Log.e instead. A test should start the thread with no RTMP session, call quit() from another thread, and assert that finished becomes true within a bounded join.